Boxes pass through cells whose collision shape pokes out of the unit cube, such as a fence 1.5 tall, when that cell sits on the edge of the scanned range. Collision should stop the box against any shape that actually reaches into it, not only full cubes.

Right now collideBlocks skips corner cells of the scanned range. It counts a cell on exactly one edge only when CellState.isFullCube() is true. The idea was that only an oversized shape can reach from an edge cell into the box, but a full cube never reaches outside its own cell. A 1.5-tall fence, which really does reach, is ignored. The question the scan needs to ask is whether the shape extends past the unit cube, so I am replacing the interface method with isShapeLargerThanCell. I update its comment and the loop comment to match. I am not patching in a list of special types, because the geometric question is the honest one. The example's Cell and the test helper implement it by checking getMin below 0 or getMax above 1 on any Axis. That needs an Arrays import.

A test should place a fence-shaped cell at x=1, y=0, with a box at y 1.2 to 1.8 moving +X by 2. The box must stop at 0.2. Separately, the resolution search compares against Math.floor. A scaled bound just below an integer, like 0.9999999, fails that check. Comparing against Math.round accepts a value within 1e-7 on either side.